When a user leaves the sorted deal-transactions screen while a request is still loading, the network reply can still arrive. Its callbacks then touch the screen and show snackbars even though the fragment is no longer attached to an activity. That can crash the app or act on a screen that no longer exists. Replies that arrive after the fragment has detached should be ignored quietly.

In onDetach, the fragment already sets mActivity to null so it stops holding on to the activity. The enqueued callbacks for the initial load and for loading more pages don't check for that, though. Both onResponse and onFailure go straight into methods.stopShimmer(mShimmerContainer). After that they parse the body, update transactions and the adapter, or show the internet snackbar with a RETRY action. A reply that lands after detach therefore works against UI that is gone and a null activity. The retry action could also fire another request from a detached fragment.

The simplest guard is to return at the top of each of the four callbacks when mActivity is null. That is the same field onDetach clears, so the check matches exactly when the fragment is detached. Cancelling the Call in onDetach would be another option. I'd need to keep references to every call for that, and some replies may already be queued on the main thread anyway, so the null check is still needed. I'll update the onDetach comment to say that late replies are dropped. I'll add the same guard across the other fragments with this pattern. Those that show a progress dialog should still dismiss it before the guard. A test should detach the fragment, then deliver both a response and a failure, and confirm there is no crash, no snackbar and no adapter change.